The row view holders still configure their custom list-item views with Java-style setter calls, such as setTitle and setSeekBarMaxValue. These custom views now expose Kotlin properties, and the view holders should bind data through those properties so the code compiles and reads as plain Kotlin.

In TitleAndSeekBarRowViewHolder.bindData, seekBarListItem is configured through explicit setter methods: setTitle, setSeekBarMaxValue, setSeekBarMinValue, setStep, setSeekBarCurrentValue and setOnSeekBarValueChanged. The custom views appear to be moving to Kotlin properties. The other holders that change alongside this one point the same way: titleAndDetailListItem, lateralTextAndInput and linkButton switch to property assignment, and checkBoxItem goes from isChecked to checked. Once those properties exist, these setter calls probably stop matching the view's API. I assign to title, seekBarMaxValue, seekBarMinValue, step, seekBarCurrentValue and onSeekBarValueChanged directly. Keeping thin setter wrappers on the view would leave two ways to do the same thing, so I'd rather not.

The one thing I must keep is the order. Max, min and step have to be set before the current value, as the existing comment explains, so the value is checked against this row's range and not a stale range from a reused row. Assignment order matches call order, so that still holds. A test should bind a recycled row whose range differs from the one it held before and check that the current value lands correctly. I should also look for any other callers of the old setters.